The checkout credit card item still talks to the presenter through its own older names for the "enabled" and "teardown" streams. Every checkout item should use the same presenter contract and drop its subscriptions when the presenter's session ends, so the items behave consistently and do not leak.

Right now OneCheckoutCreditCardItem subscribes to presenter.observeEnabled() behind a Func1 filter. It also subscribes to presenter.observeDestroy() with a RxUtil.SimpleSubscriber whose onEvent hook calls RxUtil.unsubscribeIfNotNull(subscriptions). The presenter contract is being unified across the checkout items, and the COD, OVO and credit-card child items and the payment child item all move to the same pair of calls. This item has to follow, or it will stop compiling once the old methods go.

The teardown should hang off onCompleted rather than onEvent. That matches the sibling items: the session stream ending is the signal to release everything, not a value on it. So I am not keeping an emission-based hook just for this one class. One thing I still need to check is that the presenter's session-clearing stream really completes. If it only emits, this item would never unsubscribe.

The enabled-state filter and its handling stay as they are, and only the source stream changes. A test should pin down two things. First, completing the session stream unsubscribes the whole group, including the enabled subscription. Second, a later enabled emission then leaves the item untouched.